The interest circle card shows its community picture through the plain image display path. The other driver circle cards are moving to the animated display path, and this card should match them so the feed renders these images consistently.

When community_pic is non-empty, InterestCircleItem calls displayImage on the display callback. It passes the holder's image view, the URL, a 40dp by 40dp adaptive size and false. The neighbouring driver circle cards make the same switch: InterestCircleGridItem, CorrelationCircleItem and the avatars in DriversCircleEntranceItem2 all move to displayImageAnimated. If this card stayed on the plain call, it would probably load or appear differently from the cards next to it.

I am only replacing the method name. I keep the same arguments and the same isEmpty guard, so size and behaviour stay otherwise the same. I am not touching the existing gap where an empty picture leaves an old image on a recycled holder. Any display callback implementation still needs to be checked to confirm it provides displayImageAnimated with this signature. A test should check two things. First, binding with a non-empty community_pic calls the animated method with the 40dp sizes and false. Second, an empty community_pic triggers no display call, while the name and follow_str are still bound as before.